A keeper currently treats a shot from his own side like an opponent's shot. He can catch or parry it, or pick it up as a nearby ball. A keeper standing in the path should let his own team's shot go past, so teammates' long kicks are not stopped by him.

Right now the Cursor loop that picks which unit takes a loose or flying ball skips only three cases. The first is the kicker while timer is above zero. The second is a unit whose action is 2. The third is a ball too high for the unit: above 24<<8 for keepers (index & 3 == 3), otherwise above 14<<8. A keeper in the ball's path therefore still claims a shot (flag 1024) kicked by his own team. The Unit side is also being changed so its catch/parry handling returns early for a same-side shot. For that check to work, Cursor has to expose kicker, so I am dropping its private modifier.

I will add one more skip condition in the same loop. It applies when the unit is a keeper, the ball carries flag 1024, kicker is at least 0, and the kicker's homeTeam matches the keeper's. I am limiting it to shots because a slow ball, or a pass back, should still be gathered normally. The kicker >= 0 guard avoids indexing units with -1. A test should place the shooter's own keeper, with a high reflex, in the shot's path. It should then check that the keeper never gains the ball and that the goal is scored.